The gallery activity's confirm dialogs each set their width to the full display width with an explicit int cast on display.getWidth(), which already returns an int. The same cast repeats in four places. Along with similar cleanups elsewhere (unneeded casts on getGroup results and on ObjectMapper.readValue results), these casts should go so the code is plainer and raises fewer redundant-cast warnings. Dialog sizing must not change.

In DocGalleryActivity, four separate click handlers build a confirm dialog, read the default Display from getWindowManager(), take the window's LayoutParams, set lp.width to (int)(display.getWidth()), and apply the attributes back. Display.getWidth() returns int, so the cast and its parentheses do nothing. They only add noise and probably trigger an "unnecessary cast" warning. Removing them gives exactly the same value, so every dialog is still stretched to the full display width and nothing else in the handlers changes.

I'm keeping the scope narrow. getWidth() is deprecated, and switching to getSize(Point) or DisplayMetrics is a tempting next step. But that is a behavioural change and should be its own piece of work, not part of a pure cast cleanup. Pulling the four near-identical dialog setups into a shared helper would also be nicer, but it is a larger refactor.

The same kind of cleanup belongs in the sibling files: the lp.width cast in DocDetailActivity, the (Object) cast in HomeActivity's getGroup, and the Map casts on mapper.readValue in CreateDocActivity, AppUpdateManager and LoginActivity. Those rely on readValue's generic return type, so I need to confirm they still compile, probably with an unchecked warning in place of the cast. There is no logic to unit-test here. A quick check that the dialogs still open at full width is enough.